Sending an accident attachment, whether from a local file path or from a content uri, opens an input stream that is never closed. Each send leaks a file handle or resolver stream. Repeated uploads can exhaust descriptors or trigger strict-mode warnings. Every stream opened for an upload should be released once its bytes have been read, including on early exits.

Both request-body builders in AccidentSendFileUseCase open a stream and pass it to getBytes. One wraps a FileInputStream on myMediaFile.path. The other gets a stream from the resolver, along with a mime type. Neither builder closes the stream. The uri branch is worse, because it returns null when the mime type is null or empty. That early exit can happen even when a stream was actually opened, so that stream is abandoned too. If getBytes throws, the catch logs the exception through Timber, and the stream is leaked there as well.

Wrapping the getBytes call in Kotlin's use closes the stream both on success and when reading throws. That is simpler than adding a finally block, and it leaves the surrounding try/catch and the null returns as they are. The early-return guard needs its own null-safe close, since a stream may exist even though the mime type is unusable.

A test should check that the stream is closed in three cases: after a successful read, when getBytes throws, and when the mime type is blank but a stream was returned.